Lambda classes such as ContentRenderLambda extend a project-local LambdaBase and return a local unit singleton (UnitResult here, UnitValue elsewhere) rather than Kotlin's own Lambda and Unit. Callers and Kotlin runtime code expecting kotlin.Unit from these functions get a different object. They should use the standard Kotlin runtime types consistently.

ContentRenderLambda captures the arguments of ContentRenderer.render, re-runs it with a composer and an updated changed mask, and then returns UnitResult.INSTANCE. Its $content field is typed ZeroArgFunction<UnitResult>. The class extends LambdaBase. Other lambda classes do the same with UnitValue, and some use local null-check helpers (Checks, NullChecks). Having two unit types splits one concept in two. Anything that compares against kotlin.Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda, probably sees a mismatch.

I'll switch the superclass to kotlin.jvm.internal.Lambda, retype $content as ZeroArgFunction<Unit>, and return Unit.INSTANCE. I'll leave the render call and the `| 1` flag handling alone. I'll do the same across the sibling classes and replace the local null checks with Intrinsics.checkNotNullParameter. Whatever builds ContentRenderLambda and passes in $content still needs a look, to be sure it hands over a Unit-typed function. A test should check that invoke returns the Kotlin Unit instance and that render still gets the captured arguments with bit 0 set.